The teachers total screen has two problems. When the network request fails, the loading dialog keeps spinning and the user gets no explanation. In the staff list, teachers with no photo can show another teacher's picture when rows are recycled. A failed load should end cleanly with a short message, and rows without a photo should show the default placeholder.

Right now the `onFailure` callback of the OkHttp call only logs "fail". The progress dialog is never dismissed, and `tv_toatl` and `rv_exam_list` stay in whatever state they had before. The fix is to run cleanup on the UI thread, because OkHttp callbacks come in on a background thread. That cleanup calls `hidepDialog()`, hides the total text and the list, and shows a short Toast. The fragment may already be detached when the failure arrives, so I read `getActivity()` once, check it for null, and use that same reference inside the Runnable. I don't call `getActivity()` again later.

In the adapter, Picasso loads a picture into `holder.profile_image` only when the branch condition holds. There is no else branch, so a recycled ViewHolder keeps the last image. It can also get a late Picasso result from an earlier load. Adding an else that calls `cancelRequest` and sets `nopicstafff` fixes both cases. A test should check that a row without a photo shows the placeholder after scrolling, and that a forced network failure dismisses the dialog and shows the Toast.